In CustomEmojiDao's cursor-reading method, the new CustomEmoji is stored in a local variable that is used only on the next line to return it. The method should return the new object directly, with the same result, so the mapping is shorter and easier to read.

The method builds a CustomEmoji from columns offset + 0 through offset + 9, in the constructor's parameter order. It assigns the object to a local named entity and then returns it at once. Nothing else touches entity in between, so the variable does no work. Returning the constructor call directly removes it. I keep the argument expressions, the column offsets and the comment about flags and NULLs exactly as they are, so behaviour stays the same. The isNull checks still give null, and issystem still reads any non-zero short as true.

This is a local tidy-up. Probably no caller depends on the variable, but other generated-style readers in this class or in sibling DAOs may use the same pattern. Those need a look for consistency. A test only needs to confirm that reading a row still maps every column, including NULLs and a stored 2 for issystem, the same way as before.